Our two small helper classes have their contents swapped around. The one named for activity work holds the low-level parcel-writing and clamping helpers, while the one named for clamping shows snackbars. Anyone reading a caller such as the settings parcelable gets a misleading picture of what it depends on. Please regroup the helpers so each class holds what its name suggests, with no change to behaviour or to the bytes any parcelable writes.

Today `writeToParcel` in `ParcelableSettings` goes through `ActivityUtils` for all of its framing. It opens an outer header with id 20293 and writes `status` as field 1. The booleans `enabled` and `visible` go out as fields 2 and 3, each behind a 4-byte header. `code` is field 5. The `ids` and `extraIds` arrays are fields 4 and 6, each wrapped in its own begun-and-finished header, and each is skipped entirely when null. The outer header closes last so its size covers everything. None of that logic is wrong. The problem is only where the helpers live.

I'm moving the parcel helpers (`beginHeader`, `writeHeader`, `writeParcelable`, `finishHeader`) and `clamp` into `ClampUtils`. `showSnackbar` goes the other way into `ActivityUtils`, next to the other activity- and view-facing code. I'm not adding a third class. These two already exist and have many callers, so swapping contents keeps the churn to call-site renames. I'll keep the field ids, the 4-byte sizes, the null-skipping and the ordering of the outer begin and finish exactly as they are, so nothing already written becomes unreadable.

Every caller of the moved methods has to follow: the scroll clamping in the gesture listener and page preview, and the many snackbar call sites in tab, permission, reader-mode and link code. A few other helpers on these classes are being renamed or rehomed at the same time, and those callers need the same sweep. Other parcelables probably use the same header helpers too, and I still need to check them. A test should write a `ParcelableSettings` and check the bytes are identical to before. It should also confirm that null `ids` or `extraIds` leave fields 4 and 6 absent, and that a full round trip restores every field.